The category spinner in the note header still relies on a custom BaseRecyclerAdapter type and related in-house wrappers. The spinner and its adapter should work with the standard AndroidX RecyclerView adapter, so they stay compatible with the rest of the code, which is moving to AndroidX and Kotlin standard types.

Right now NoteSpinner imports popup.BaseRecyclerAdapter, stores its adapter in a nullable spinnerAdapter of that type, and returns it from getSpinnerAdapter(). EntrySpinnerAdapter is moving to extend RecyclerView.Adapter directly. NoteHeaderController assigns that adapter to spinner.spinnerAdapter, and refreshTitle reads it back through getSpinnerAdapter to work out the selected category. So the field and accessor have to accept a plain AndroidX adapter, or the assignment will not compile. I am typing them as RecyclerView.Adapter<*>? instead of EntrySpinnerAdapter. That keeps the spinner generic, and a star projection is needed because the view holder type is not fixed here.

The nullability stays the same, because refreshTitle may run before an adapter is set. The callers still need a look. Anything in refreshTitle that casts the result or calls methods that existed only on the old base type has to be checked, since those methods are gone. A test should confirm that after the controller sets the adapter, getSpinnerAdapter returns that same instance, and that refreshTitle still picks the expected category.